The generated binding class for the sharps disposal screen calls its included progress bar binding, its includes table and its loading observable through short, unclear method names such as a, F, I, Z and g. This makes the binding hard to read, debug and maintain. Those calls should go through the standard, descriptive data binding API names so the class behaves and reads like a normal binding.

Right now the binding registers the included progress_bar layout (root slot 0, placed at slot 6) through sIncludes.a(...). The included progressBar binding is driven through F() inside hasPendingBindings, I() inside invalidateAll, and Z(lifecycleOwner) inside setLifecycleOwner. In executeBindings, the loading flag is read from viewModelLoading.g(). The surrounding comments already describe what each call is meant to do: forward the lifecycle owner, reset the included layout, and read viewModel.getLoading().get(). So the intent is clear, but the names hide it. The real data binding library offers setIncludes, hasPendingBindings, invalidateAll, setLifecycleOwner and ObservableBoolean's get, and those are what the code should call.

I am only swapping each short name for its descriptive counterpart. The control flow stays as it is: the dirty flag reset to 0x400L, requestRebind, the super call before forwarding the owner, and the null check before reading loading. Other bindings and related files probably use the same short names and are being changed alongside, and I still need to check that nothing else depends on the old names. A test should build this screen's binding and confirm three things: an invalidateAll makes hasPendingBindings report true through the progress bar, setting a lifecycle owner reaches the included binding, and a loading value of true is read correctly through get.